The holiday lists on the main board and on the "view all" holidays screen are built from a generic model named NotePair. From that name, a reader cannot tell that these objects are holidays. Other lists have the same problem: the syllabus items, study notes and class notes also use vague pair-style model names. The holiday model should carry a name that says what it represents, so that the fragment, the activity and the adapters are easier to read and maintain. The data and behaviour should stay exactly as they are.

Today MainBoardFragment keeps a List<NotePair> of holidays. It fills that list with four entries built from a name, a date string and an empty third argument, then hands the list to HolidayAdapter2. The NotePair constructor takes a note argument and does not store it; only label and value are kept. So the comment saying the adapter "must handle an empty string in that slot" is misleading, because nothing is kept in that slot. I will rename the model class to Holiday, keeping its fields and both constructors as they are. I am choosing a rename over a new wrapper type or a subclass because the class is used only for holidays, and a second class would just leave the vague one in place. I will keep the three-argument constructor so that every call site keeps its empty third value unchanged, and I will reword the comment to say that Holiday does not keep the third value.

Other places need updating too. HolidayListViewAllActivity and HolidayAdapter need their imports and field types switched to Holiday. HolidayAdapter2 probably binds NotePair as well and needs the same edit; I still need to check that. The syllabus, study-notes and class-notes models get the same treatment in their own adapters and fragments. A test should confirm that each list still shows the same four holidays with the same date text. That includes the trailing space in "22 Aug, Sunday ", and both label and value should still bind.